The screens that blank out the title bar's right slot call it by a mix of names: setRightText, setRightButton, setRightTitle, setTitleText, setTitlePadding. The left slot has the same kind of mix. These calls need to go through the method the title bar exposes today, setRightButtonTitleOrImage, so that every screen builds and behaves the same.

In the question-number update of EveryDayTestActivity, the right slot of appTitle gets the "num/total" string through setRightButtonTitleOrImage. But the blank case and the DivideExamView sub-pager case call setRightText with the same arguments: a flag, the text, and 0. The blank case covers questionNum == 0 (for example the answer card) and the other fallback branches, and it passes UrlConfig.blankPadding. Other activities have the same mismatch for the right slot. Some call setRightButton, setRightTitle, setTitleText or setTitlePadding with the same three-argument shape. The likely cause is that MyAppTitle settled on setRightButtonTitleOrImage while older call sites kept stale names. Those names probably no longer resolve, or they drift in behaviour.

The fix is to point every one of these calls at setRightButtonTitleOrImage and keep the arguments. I prefer that to adding alias methods in MyAppTitle, because aliases would let the split keep growing. The left slot in other screens needs its own handling. setLeftButton(flag, text, 0) becomes setLeftButton(0, text), and setLeftItem becomes setLeftButton2. I need to confirm those signatures in MyAppTitle before relying on them. A test should check that the right slot shows blank padding on the answer card and "num/total" on a DivideExamView sub-page.